The page fragments reach per-login state through a field called `connection`: the current client id, channel id, zone index, system settings such as "SI_G2FF", auth mode, query cooldown, and listener registration for client-id and client-group changes. The name suggests a network link, but what it holds is the logged-in user's session. This misleads anyone reading or writing a fragment and makes the code harder to follow. The field should be called `session` in every fragment that uses it, including the cash transfer screen, with no change in behaviour.

In the cash transfer fragment, `connection` supplies the channel id when a transfer message is built, the "SI_G2FF" setting whose `businessDate` is read in `requestOtp`, the `zoneIndex`, and `currClientId`, which is passed to `bindAccount`. The fragment also adds and removes itself as a listener on it for `CurrClientID`, `ClientGroups` and `ClientFuturesGroups`. Other fragments read `authMode` and `queryCooldown` from the same object. None of this is connection state. It is the state of the current login, so `session` names it correctly.

This is a pure rename. The field is probably declared on `BasePageFragment`, so that declaration and every subclass that touches it must move together, or the build breaks. The same rename is needed in CaldaLioFragment, StockHoldingViewController, RightSubTicketFragment2, EvnoTraFragment and other places that still need a look. I will not add a second field or a delegating getter to ease the switch. Two names for one object would keep the confusion alive, and the compiler already finds every use site. In this file only the receiver changes: `getChannelId`, `getSetting`, `zoneIndex`, `currClientId`, `addListener` and `removeListener` keep their names and arguments.

The risky spots are the listener pairs. The comment above the removals says they mirror the registrations and that every key added on one side must be removed on the other. After the rename, all three keys still have to appear on both sides, against the same object, in the same order. The `tradeStore` and `services.marketConfig` registrations stay as they are. I also will not touch the `refreshing` guard around `bindAccount` or the `transMode != 1` branch in `requestOtp`. Their logic is not part of this task.

No behaviour should change, so compiling the whole project is the main check. A useful test would drive the fragment through a show/hide cycle with a stub session. It should confirm that exactly the three keys are registered and then unregistered, and that `bindAccount` receives the stub's `currClientId`. It should also check that the OTP request uses the stub's zone index and the business date from the "SI_G2FF" setting.